The retribution step of the salary calculator wizard builds its header sentence from the generated alert: job type, province, experience and target salary. That header still reads those values through the alert's old accessors and their descriptions, while the rest of the wizard now reads the same choices through the alert's lookup helpers. The retribution step should show the same position, province, experience and salary the user picked in earlier steps. The wording, the experience connector and the years suffix should stay as they are, so every wizard screen describes the same alert consistently.

Right now the retribution presenter fills the header with `generatedAlert.getJobType().getDescription()`, `getProvince().getDescription()`, `getExperience().getId()` and `getDescription()`, and `getSalary().getDescription()`. The salary string goes through `Integer.parseInt` and then `UtilsInt.formatSalaryNumber`. `processExperience` adds the years-of-experience suffix only when the experience id matches none of the three `ExperienceTypes.EXPERIENCE_NONE_*` codes. The connector before it uses the empty text for ids 0 and -1. The salary and results presenters are switching to `findJobType()`, `findProvince()`, `findExperience()` and `findSalary()` on the alert, reading the text via `getElement()`. `SalaryRetributionDto` is gaining a constructor that builds its ids from those same helpers. If this presenter keeps the old getters, it reads the alert through a different path from its neighbours. It can then drift or show stale values, so I align it.

The change is a direct swap: each `getX().getDescription()` becomes `findX().getElement()`, and each `getExperience().getId()` becomes `findExperience().getId()`. I keep every condition and string resource as it is. The 0/-1 connector test, the three `EXPERIENCE_NONE` comparisons, `toLowerCase()` on the experience text, `capitalizeFirstLettersInString` on the province and the euro suffix after the salary all stay. I could add a local variable for the experience lookup, since it is called up to four times in `processExperience`. But the sibling presenters repeat the call inline, and keeping the same shape makes the three presenters easy to compare. If the helpers do real work, caching is worth doing later.

Edge cases. The Kotlin constructor treats the `find*` results as nullable (`?.id`, `?.element`). This Java code dereferences them directly, so it relies on the wizard having filled in every choice before this step; that still needs a look. The salary is still parsed with `Integer.parseInt`, so `findSalary().getElement()` must be a plain integer string. Whatever the salary step stores has to stay unformatted. The salary presenter's switch from `convertToMoneyFormat` to `formatSalaryNumber` affects only its seek-bar text, but I should confirm it does not change the stored value. Whether the old getters stay on the alert model also needs a check before anything else relies on them.

A test should build an alert with a known job type, province, experience and salary, run the header setup, and check what the view receives. That means the position text, the capitalised province, the lower-cased experience with the years suffix, and the formatted salary followed by the euro string. Further cases should cover experience ids 0 and -1 getting the empty connector, and each `EXPERIENCE_NONE` code suppressing the suffix.